Many view lookups across the app, in the detail screen and in the RecyclerView holders for ads, videos and list items, still wrap findViewById in explicit casts to the widget type. Since findViewById became generic, these casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is that these lookups read cleanly without the casts, with identical behaviour at runtime.

In DeatailUrl.init() the toolbar, the native-ad views (media, title, btnInstall, container, imgAds, txtSocialContext, txtAdbody) and the AdMob banner adViewBannerAdmob are each fetched with findViewById and then cast to Toolbar, MediaView, TextView, Button, LinearLayout, ImageView or AdView. The holders follow the same pattern: AdsHolder, AdsListHolder, AdsGridHolder, AdsMobBannerHolder, VideoGridHolder, VideoItemHolder and SingleItemHolder. Because findViewById is declared with a generic return type, the compiler infers T from the field it is assigned to, so the casts add nothing. I'm removing them and changing nothing else. The mismatch check still happens at runtime. If a layout holds a different widget class under an id, assigning it to the typed field throws ClassCastException just as the explicit cast did, so no error handling changes.

This relies on the target field being declared with its concrete type, such as TextViewCustom for btnInstall in AdsHolder. Inference follows the field's declared type, so I'm keeping the declarations as they are. A bare local or a call argument would lose the cast's meaning, but every site here assigns to a field or a typed local, so inference holds. The same cleanup probably applies to other files in the project, and they still need a look. There is no behaviour to test beyond a clean compile, plus a smoke run that opens the detail screen and the ad list rows to confirm nothing crashes while views are bound.